On the parking price page, photos the user has picked are lost when the screen is recreated, for example after rotation or after the process is killed. Picked photos should survive that. The shop editor views also use different names for "write my fields into the shop bean", and these should become one consistent name.

The page's state forwarding has the two directions swapped. In `restoreState`, it calls `photoPicker.saveState(savedState)`, which writes the picker's current, probably empty, state over the bundle it should read from. In `saveState`, it calls `photoPicker.restoreState(outState)`, which reads from a bundle that is still being written. The result is that no photo selection makes it through recreation. The fix is to forward each call to the picker method with the same name. I'm not adding any extra state handling, because the picker already owns that.

Separately, the editor pieces name the bean-filling method in three ways: `saveToBean` on this page and the gas station brand view, `saveTo` on the base-info item views, and `fillPhone` on the phone row. I'm renaming all of them to one name. Because this page overrides the method, it has to follow the interface rename. Comments that mention the old name, such as the one in `setEditType`, need updating too. The early return when `askLayout` is visible stays as it is.

A test should save a page that has picked photos, restore the state into a fresh page, and check that the photos are still there.